In the save handling of PercreRpSavePlugin, the credential type read from the form is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the save checks are easier to read and maintain. Behaviour must not change.

On the "save" operation, the handler reads the CREDENTIALSTYPE field from the model into a DynamicObject named `obj`. If it is null, the method returns early, which skips the major-flag, expiry and ID-number checks. Otherwise it parses the id and carries on. The name `obj` makes a reader look back to the getValue call to learn what it is. Because the comments around it talk about credential type handling, a name that matches the field, `credentialsType`, reads naturally.

This is a pure rename inside the method. The null early return, the `get("id").toString()` parse into a Long, and the operate-key comparison all stay as they are. I will use the IDE rename rather than find-and-replace so that only this local changes, and I still need to check for any later use of `obj` further down the method. No new test is required. Existing save-path tests, including the case where no credential type is chosen, should still pass unchanged.